Right now, errors passed to CrashReporter.report are only written to the Android log under the "CrashReporter" tag. Nothing forwards them to the app's error reporting. Code that reports through CrashReporter should reach the same destination as code that uses ErrorReporter, so no reports are lost or handled inconsistently.

CrashReporter.report currently calls Log.e with the tag "CrashReporter", the message "reported" and the throwable. Its own doc comment says this is because there is no crash service here. The project does have ErrorReporter, though, so any call site that goes through CrashReporter bypasses it, and those errors only appear in logcat. I'll make report delegate to ErrorReporter.report(error) and keep the @JvmStatic annotation so Java callers still see the same static signature. I'm not moving every caller over to ErrorReporter because that would touch many files for no gain, and CrashReporter works fine as an alias.

I still need to check that ErrorReporter.report accepts a Throwable and returns Unit. The expression body will then infer the same return type as before. Once Log is no longer used, its import goes too. A test should confirm that a throwable passed to CrashReporter.report arrives at ErrorReporter unchanged.